When a tariff requires a drop-off address, the passenger can back out of the drop-off screen and still press confirm on the booking screen. That sends a driver search with no destination. Pressing confirm without a required drop-off should bring the passenger back to choosing one, and no order should be created.

Right now confirm() in ConfirmBookingController only checks that drivers aren't already being requested. Then it sets requestingDrivers and moves on to the card step. So once the passenger dismisses the drop-off child, nothing stops an order from going out without a destination. The controller already has dropoffPage() returning a DropoffLocationStep, and that step's canSkip() tells me whether the tariff lets the drop-off be left empty. I'll guard confirm() with that: if dropoff is null and the step can't be skipped, start the drop-off step as a child and return before touching requestingDrivers. That way the state never flips and no search is sent. Reusing canSkip() seems better than repeating the tariff check here, since the rule then stays in one place. The javadoc should mention this branch.

The test should walk through it end to end. Open drop-off, press back, and check that the child controller is null. Press confirm and check that DropoffLocationController opens again and app.state.orders stays empty. A tariff that allows skipping should still create an order from pickup alone.